Opening a second school's detail screen still shows the pictures of whichever school was viewed before, instead of that school's own images. Each school screen should display only its own pictures, so the school strip and the picture viewer match the school being viewed.

The school screen is opened from the map with the school's id in the "id" extra. It fills the school_imgs container, and tapping a picture opens ImagesActivity with a page counter such as "2/3". When I open a second school (id 2), the container probably ends up showing pictures from the earlier school. The likely cause is image data that is cached, held statically, or loaded without being tied to the id. I still need to check where the picture list is stored and cleared. The fix is to load images for the requested id and replace the container contents, not add to them. Simply clearing the view on each open is not enough if the source list itself is shared between screens.

The test opens school 1 first and walks through to the image viewer. It then opens SchoolDetailActivity with id 2 and waits until school_name reads "天府驾校". At that point school_imgs must hold exactly two children. That count shows the strip holds only the second school's pictures, with nothing carried over and nothing appended. The test has to wait on the name because loading is asynchronous. Otherwise the child count could be read before the second school has loaded.